Taking a photo from the album/camera helper fails on newer Android versions. The camera intent gets a raw file:// output location, which the system rejects when the URI leaves the app. The photo should be captured into the app's cache file reliably on current devices.

Right now the camera method in AlbumUtil builds sCameraFile in the activity's external cache directory and passes Uri.fromFile(sCameraFile) as MediaStore.EXTRA_OUTPUT. On newer Android releases, exposing a file:// URI to another app is rejected. That probably throws before the camera opens, or leaves the camera app unable to write. The fix is to hand out a content URI through FileProvider.getUriForFile, using the authority built from activity.getPackageName() plus ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to that URI.

This only works if the manifest declares a provider with that exact authority and its paths XML covers the external cache directory. I still need to check whether one exists, and the androidx.core dependency has to be available. The null-activity branch already skips EXTRA_OUTPUT, so getUriForFile is only called when activity is non-null. A test should confirm the extra has the content scheme and the expected authority, that the grant flag is set, and that the file ends up holding the captured image.